The level item binding for the edit-level layout no longer lines up with the abstract binding that the rest of the module now uses for that layout. It extends an older base class, refers to the two fan progress bars by names that base no longer exposes, and sets the "on" description and title through a project-local text adapter instead of the standard data binding one. As a result the level row does not build against the current base. The binding should work against the current base and its view names, and its text updates should follow the stock data binding behaviour, with nothing else about the row changing.

Today LevelItemBinding extends AbstractLevelItemBinding and uses the fields levelOffProgress and levelOnProgress. It clears their binding tags in the constructor. It passes them to ViewAdapter.onSelected when the dirty bits 0x70 (off side) or 0x61 (on side) are set. It also sends the on-side description and title to TextViewAdapter.setText under masks 0x68 and 0x64. The layout's binding is now AutomationLevelBinding. It holds the two FanProgressBar views as levelOffBar and levelOnBar, and its other view fields (icons, layouts, texts) keep the names this class already uses. So the subclass has to switch its parent and follow the renames.

I want the smallest change that matches the new base. I will change the extends clause, rename the two bar references in the tag-clearing block and the two onSelected calls, and leave the dirty-flag masks, the text colour calls and the API 21 guard around setImageTintList as they are. I could add aliases or keep the old field names locally. That would leave two names for the same view and drift from the base, so I'll use the base's names directly.

For the text, I'll move to androidx's TextViewBindingAdapter.setText, which the other reworked bindings also import. It probably skips the update when the new text equals the current one, which is the stock behaviour the row should have. I still need to check that levelOnDesValue and levelOnTitleValue are CharSequence-compatible. I also need to check whether any other call to the old local adapter is left in this file. And I need to confirm that ViewAdapter.onSelected still accepts a FanProgressBar under the project's current adapters.

Anything that constructs or inflates this binding, or reads levelOffProgress or levelOnProgress from outside, will need the new names too. That still needs a look across the module. A test should inflate the layout and bind a model that sets the off-disabled and on-disabled states. It should check that the selected state lands on the right bar for each side, and that the on description and title text views show the bound values.